Opening the change dialog on an OLE DB field mapping whose provider type is LONG VARCHAR is not covered by any test. A regression test is wanted: the dialog should open with an empty length field, and cancelling it should return no row data.

The OLE DB wizard tests already cover building and testing a connection string, but nothing exercises OledbFieldDefView when the mapping row's provider type is LONG VARCHAR. That type probably has no meaningful length, so the dialog should present tLength as empty and not fill in a default. I want a test that pins down this behaviour, because it is easy to break whenever the length-parsing code changes.

The test opens the dialog on the EDT with Gui.later, passing a fresh JFrame as owner and a row of BODY, DBTYPE_STR and LONG VARCHAR. It finds the window with Gui.window and reads tLength through onEdt, since Swing state must be read on the event thread. It then clicks the button labelled UdfAssistRes.getString(8). I assume that label is the cancel action, but I still need to confirm that. Finally it checks that getRowData() on the result is empty. The only extra need is the JFrame import, which the dialog constructor uses as its owner.